The print settings form still reaches localized text and registered modules through the old accessors on the application's central class, which no longer match how that class is being organized. Across the print forms, the same lookups are spelled inconsistently: some with short, unclear names, some with the older spelling. The form should use the same descriptive accessors as the rest of the print screens, so the code builds against the central class and reads consistently. Every label, command and choice must keep showing the same localized text, and the locale-changed details link must behave as before.

Right now the settings form resolves every label through SnapfishPrints.strings.get with a numeric id: 43 and 11 for the save and cancel commands, 237 for the printer option, 178 and 167 for the size and paper choice groups, 171 for the copies field, and 128 and 151 for the details item and its command. It also gets the language manager with SnapfishPrints.modules.getModule(1) and casts the result to LanguageManager. The sibling forms are being moved to SnapfishPrints.localization.getString2 for strings and to modules.getModuleState for module lookups, so this form has to follow or it stops matching the central class.

I am only changing how lookups are reached, not which ids are used. Each call keeps its existing numeric id, so the text on screen should not change. I considered introducing named constants for the ids, but that is a wider change than this rename needs, and the other forms keep raw ids too, so I stay consistent with them. The copies field label at 171 goes through localization as well; I still need to confirm which localization accessor that call should use, so it matches the others.

The module lookup deserves care. Index 1 is assumed to hold the LanguageManager, just as another form assumes index 3 holds the cart controller; if getModuleState returns something other than what getModule returned, the cast fails at runtime instead of at compile time. I need to check that getModuleState(1) returns the same registered module object. The locale-changed branch also matters: detailsItem and detailsCommand are created only when isLocaleChanged() is true, and the later append must keep using that same test, or append receives null. That condition stays untouched.

Other forms, such as the details, selection and email entry forms, make the same move, and any remaining callers of the old string and module accessors elsewhere still need a look. A test should build the form with the locale unchanged and with it changed, check that each command, choice group and text field carries the same label as before for its id, and check that the details item with its command appears only in the locale-changed case.